The GraphQL adapter helpers do not declare the I/O failures that their JSON reading and writing can raise. The security-question form's static parse and write helpers are among them. This fails to compile, or hides an error path from callers. Reading and writing this form should declare IOException, the same way the other adapters in the project do.

The abstract class UnknownDueDateInfoIconCreator has two static helpers. parseSecurityQuestion reads "__typename" plus a fragment from a JsonReader and builds an OnSecurityQuestionForm. writeSecurityQuestion writes one back through a JsonWriter. Neither method declares a checked exception, yet both call into JsonReader and JsonWriter, which can probably throw IOException. Java either rejects that or forces the exception to be swallowed. The sibling adapters, such as StepRewardAdapter, NameValuePairAdapter and FxConversionAdapter, are getting the same fix on fromJson and toJson, so these helpers should follow the same pattern.

I could wrap the calls in a try/catch and rethrow as an unchecked exception. That would hide real stream failures and break consistency with the other adapters. Adding throws IOException, and importing java.io.IOException, is the smaller and more honest change. Every caller of these two static methods probably needs a look, to confirm it already declares or handles IOException. A test should check that a well-formed form still round-trips, and that a reader failure surfaces as an IOException rather than being lost.